The view binding classes for the session rows and list blocks look up their child views through a helper whose name, AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer, says nothing about what it does. That makes these bindings hard to read and maintain, and it ties them to an unclear internal class. I want every binding, starting with the second master session row, to use the standard view binding child lookup. Each binding should keep its existing behaviour: the same ids, the same order, the same casts, and the same missing-view handling.

Right now RowSessionMaster2Binding.bind walks a labelled missingId block. For each id in turn (expander, number, separator, side_bar, start, title) it calls AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, id). It casts the result where a concrete type is expected and breaks out as soon as one comes back null. The calling pattern of that helper, a root view plus an id returning a View or null, reads like a child-by-id lookup. Its name gives no hint of that, and it comes from the `o` package, not from androidx.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each of the six lookups. I'll keep everything else untouched: the casts to ImageView and TextView, the uncast View for separator and sideBar, the null checks and the break. A rename-only swap leaves each lookup's call shape as it is. The id variable still records which id was missing, and the explaining comments stay accurate. The swap assumes findChildViewById returns null for a missing id in the same way; the lines read as if the old helper does, but I should confirm that.

The same replacement belongs in the sibling bindings: RowSessionRegular2Binding, RowSessionMasterBinding, BlockSelectBinding and BlockListRowBinding. BlockListRowBinding also uses a `detachView` type for blockRightImage. That type probably needs to become ImageView in the field, constructor and cast, but I should check what the layout actually declares first. A test should inflate each layout and confirm every field binds. It should also confirm that removing one id makes bind fail on that id's name.